Packing an HTML document's media into a temp folder goes wrong in three ways. On Unix-like systems a "file:/home/u/a.png" source loses its leading slash and resolves to a relative path, so the image isn't found. Two images copied within the same millisecond get the same timestamp-based name, and one overwrites the other. Reading text files collapses every line into one, which corrupts content that depends on line breaks. Each image should be found, copied under a distinct name, and the text read back unchanged.

In the media loop, a src starting with "file:/" is rewritten with replaceFirst("file:/", ""). That suits Windows, where "file:/C:/a.png" becomes "C:/a.png". On a system whose File.separatorChar is '/', though, "file:/home/x.png" becomes "home/x.png", a relative path, so `img` probably fails the exists check. I keep the Windows behaviour and replace the prefix with "/" when the separator is '/'. Checking the separator is simpler than parsing a URI, and it matches how the rest of this code builds paths.

The copied file's name is System.currentTimeMillis() plus the extension. Several images handled in one tight loop can share the same millisecond, and the second copy then overwrites the first in srcTemp. I start from the timestamp and increment it while new File(srcTemp, fileName) exists. That keeps the naming scheme and avoids a clash with any file already in the folder. Names can now run slightly ahead of the clock, which is harmless.

readText appends each readLine() result with no terminator, so the whole file becomes a single line. The javadoc even describes this. I read into a char buffer and append exactly what comes back, so the original terminators survive, and I update the comment. The partial-result-on-failure behaviour stays as it is. Tests should cover a "file:/" path on a '/' system keeping its leading slash, two images copied back-to-back getting different names, and a multi-line file coming back unchanged.